Several order screens crash when an order's image list holds a null entry and the user opens the image preview. The same screens label the order type as "null " when its id matches nothing in the dictionary. Null data should not crash anything, and an unknown type should show an empty label.

In the image popup, `Log.e("ima", s)` runs before the `TextUtils.isEmpty(s)` check. Android's logger rejects a null message, so a null item from `dataBeans` probably throws there, before the guard that already handles null and empty URLs can act. I still want the log, so I'll pass `String.valueOf(s)`, which logs "null" and lets the existing check skip Glide and leave the image view blank. Wrapping the whole block in a null check would also work, but it would drop the log line.

For the type label, `name` stays null when no dict entry matches, and `name + " "` renders "null ". I'll set "" when `name` is null. The "Tab" log concatenation can stay because string concatenation tolerates null.

The image-log pattern appears in the sibling activities Affirm, Payment, Orders, Underway, Success and RepariWeb, the type-label pattern in Affirm and Payment, and a similar label in the Already_comment `dict` label. They need the same treatment.

Tests should pin down two things. A null image entry must not crash and must leave the view blank. An unmatched dict id must yield an empty label.